Callers of the entity lookup helpers in EpbApplicationUtility still cast every result by hand. Examples are the receipt printing in CustomizeReportAction fetching Invoutmas and PosShopMas, and similar code in other actions and dialogs. These casts are noise, and a wrong cast only fails at runtime. Results should come back already typed to the requested entity class, so call sites read cleanly and the compiler checks them.

Right now the receipt printer in CustomizeReportAction calls findEntityBeanWithRecKey(Invoutmas.class, recKey) and getSingleEntityBeanResult(PosShopMas.class, ...). It then casts each result to the class it just passed in. getEntityBeanResultList between the two lookups already returns List<Invoutline> with no cast, so that helper is probably generic over the class argument. The single-result helpers evidently are not, or were not before. I'm making them generic in the same way, returning T from a Class<T> parameter. That makes the explicit casts redundant. I'm dropping them here and at the other call sites: the SingleSelectAction and Invtrnimas variants, GldtlEditDialog, InvSpecialExportAction, StkIdAutomator and InvtaxDefaultsApplier. Other call sites probably remain and still need a look. I prefer this to an unchecked-cast wrapper at each caller because it fixes the type once, at the source.

Behaviour must not change. Null results still flow through. The early return when invoutmas is null stays. A null posShopMas still prints blank centred lines. The stream handling in the try block is untouched. A compile of the whole project is the real test here. A simple check could also confirm that a lookup with a missing key still returns null and that the typed result matches the requested class.